Every ad callback implements an interstitial listener interface named `d`, whose methods are `a`, `b` and `c`. Readers cannot tell which method runs when an ad fails, closes or loads. That makes it easy to put the follow-up action in the wrong place. The interface and its methods should have descriptive names, and all callbacks should follow them.

Right now RecentAdCallback implements `br.zenvofen.androidutils.ads.intertitial.d`. Its real work sits in `b()`, which opens the options dialog through a fragment transaction. `a(String)` and `c(boolean)` are empty. The same pattern repeats in VideoAdCallback, EpisodeAdCallback, SearchOpenDetailsCallback and the others. Some class comments even say "in b()" to explain where the action lives. The three methods do different things: one reports a failure message, one marks the moment the caller should proceed, and one reports a load with a flag. So I'm defining a named listener in the same package with `onAdFailed`, `onAdClosed` and `onAdLoaded`, and documenting that the caller's action belongs in `onAdClosed`.

This is a rename only, so every method body stays the same. Any code that calls `a`, `b` or `c` on the listener, probably the interstitial manager, has to switch to the new names. Any other implementer not listed yet still needs a look. Comments that mention `b()` need updating too. The build breaking on any missed `@Override` is the main check. Beyond that, a test should confirm that closing an ad still triggers the dialog.